RaldaTixPackage extends a base class called I_2 and returns a provider type called a_2. These names are unclear and are not React Native's public package API. The package should be declared against the standard React Native package types. That way it can be registered in the app's package list, and the DordaTra native library loads at startup.

Right now RaldaTixPackage subclasses I_2, and getReactModuleInfoProvider returns an a_2 built from a lambda that yields an empty map. getModule returns null for every name. The companion object loads DordaTra when the class initializes. The behaviour is fine. The problem is the types: I_2 and a_2 are opaque names, so the class does not line up with what React Native expects. I want to add RaldaTixPackage to PackageList next to MainReactPackage and AppPackage, and that list is typed as ReactPackage, so the class needs a base I can rely on.

I'll extend BaseReactPackage and return a ReactModuleInfoProvider, keeping the empty-map lambda and the null getModule exactly as they are. The remaining work is to import BaseReactPackage and ReactModuleInfoProvider and wire the class into PackageList. I still need to check whether anything else refers to I_2 or a_2. A test should confirm that PackageList contains a RaldaTixPackage, that getModule returns null, and that the module info provider reports an empty map.